The agree/disagree layout does not apply its default style: the constructor hands a style resource to a slot that expects a theme attribute. Its two radio buttons also do not show the icons configured for the checked and unchecked states. The component should pick up its intended default style, and both buttons should switch between the selected and normal icons as their checked state changes.

Right now the two-argument constructor of XieyiYinsiLayout passes R.style.XieyiYinsiStyle as the third argument, and that argument reaches LinearLayout as defStyleAttr. That parameter expects a theme attribute, not a style resource, so the style is probably never resolved. The proper fix is to pass 0 as the defStyleAttr and give the style as defStyleRes through the four-argument super constructor. I prefer that to hunting for a theme attribute, since no such attribute exists for this component. The four-argument constructor needs API 21, so the minSdk still needs a look. My own attributes are read with the two-argument obtainStyledAttributes, which does not look at the style. Those reads probably still fall back to their hardcoded defaults, and that part also needs a look.

For the radio buttons, once agg_rb and un_agg_rb are found, I give each one its own StateListDrawable. It maps state_checked to selectedIcon and the empty state set to nomIcon. The checked entry has to come first, because the empty set matches every state. Each button needs its own instance, since drawable state is shared within a single instance. A test should check that each button shows selectedIcon when checked and nomIcon when unchecked, and that the style defaults take effect when no attributes are set.